The profile list widget uses the shared linear-layout adapter through calls that don't line up with what the adapter offers now: an import from a `base` package and the `populate` and `getItemPosition` methods. Update the widget to the adapter's current names so it compiles again and behaves as before. Clicks should still report the item's id.

ProfileListRecycler imports LinearLayoutAdapter from `app.common.ui.widget.linear.base`. It fills `rootLayout` by calling `populate` on a new ProfileListAdapter. Its view holder finds the clicked row with `getItemPosition()`. The other widgets that use the same adapter, like CoursePurchaseRecycler and CourseSessionAndContentListView, now import it from `app.common.ui.widget.linear.adapter`. They attach it with `attachTo` and read positions with `getAdapterPosition()`. This file should use the same names so every caller matches one adapter API. I'm not adding a compatibility shim under the old names.

The behaviour itself stays the same. `setRecyclerItems` still builds the adapter, attaches it to `rootLayout`, and then calls `invalidate` and `requestLayout`. The click handler still checks for a null listener and sends `items.get(position).getId()`, not the position itself, as its comment says. I should also look for any other code in the project that still calls the old names. A simple test: set a few ProfileItems with their own ids, click one, and check that the listener gets that item's id.